The tests repeat the same small loop many times: advance the game one frame at a time until some condition about the kart holds, giving up after a fixed number of frames. Each copy spells out its own counter and writes the stop condition in negated form. That makes the waits noisy and easy to get backwards. I want every such wait written as one short, readable statement of the form "wait up to N frames until X". Each test should keep exactly the same behaviour and frame limits, so the scenarios read as what they check rather than loop plumbing.

Right now the test class has small helpers like `frames` and `tap` that drive `World.update()` and `World.keyPressed`. Alongside them, about eight tests each hand-write a bounded polling loop. It counts `i` from 0 while `i < max` and while the kart has not yet reached the desired state, calling `World.update()` once per pass. The limits are 20, 30, 40 and 60 frames. The conditions cover `kart.anim()`, `kart.state`, `kart.vars[17]`, `kart.pathIndex` and `kart.segmentIndex`. Every loop writes its guard as the negation of what the test actually wants, such as `kart.state != 3`, `kart.vars[17] == 0` or `kart.pathIndex < 0`. The reader has to flip each one mentally.

The need is readability and consistency, not a behaviour fix. I'll add one static helper next to `frames` and `tap`. It takes a frame cap and a `java.util.function.BooleanSupplier` that says when the wait is done. It keeps the exact loop shape: check the predicate, and if it is false and fewer than `max` frames have run, call `World.update()`. Each call site then states the positive goal as a lambda, such as `kart.state == 3` or `kart.anim() == 182`. That reads the same as the assertion that follows it. I'll use the JDK's `BooleanSupplier` rather than define a new functional interface, because it fits exactly and adds nothing to maintain.

One alternative the code suggests is to pass the negated "keep going" condition, which would match the old loops word for word. I won't do that. The whole point is to let the call site say what it waits for, and a "done" predicate pairs naturally with the assert right after it. Another option is to assert inside the helper when the cap runs out. I'm leaving that out on purpose. Each test already asserts the expected state straight after waiting, and some assert something more specific than the wait condition. For example, after waiting for `kart.state != 3` the test checks `assertEquals(16, kart.state)`.

The edge cases are about keeping semantics exact when I invert the guards. `kart.state == 3` becomes `kart.state != 3` and the other way round. `kart.vars[17] == 0` becomes `!= 0`. `kart.segmentIndex == 0` becomes `!= 0`. `kart.pathIndex < 0` becomes `>= 0`. Each flip has to be the exact complement, or a test would silently wait zero frames or the full cap. The predicate is checked before every update, as before, so a condition that is already true still costs no frames. Lambdas need effectively final captures. `kart` and `platform` are assigned once in those tests, and reading `kart.vars[17]` inside a lambda is fine. In the special-tracks test I'll write the predicate against `GameObject.player.pathIndex`. That should be the same object as `kart` there, but I still need to confirm that `play` returns the object `GameObject.player` points to. Otherwise the wait could track a different kart.

Nothing outside this test class needs to change. The helper is a package-private static method of the test class and uses only `World.update()`, which the loops already call. The frame caps stay exactly as they are in every test.

To check the change, I'll rely on the existing assertions staying green with no changes. The `assertEquals` right after each wait pins both that the condition is reached within the cap and, in several places, the exact resulting value, such as anim 10, state 20 with anim 80, or `vars[17]` of 50. If an inverted predicate were wrong, those assertions would fail or the follow-up frame counts would drift. That makes the suite itself the check that behaviour is unchanged.